The language picker builds its page behaviours from the controller classes under app.main.core.base.page.recycler.controller. Other recycler pages draw theirs from different per-module packages. The picker should build its state and loading behaviours from the shared app.page.controller set, so all recycler fragments follow one model.

Right now LanguagePicker overrides createControllers to return a List<PageController> holding a StateController and a LoadController. Both come from a package of their own, and the same job is done by differently named classes in other modules. BaseRecyclerFragment's contract is moving to the shared app.page.controller types. So this override has to return List<RefreshInterceptor>, or it probably no longer matches the base signature. The two old classes map to StateInterceptor and LoadingInterceptor, each still built with this.

I keep the same two behaviours in the same order, state first and then loading, so the picker's flow should not change. I am not adding visibility, pull or network interceptors here, because the picker never had them. The bundle argument stays unused. I still need to check whether the old package is referenced anywhere else. A test should check that the picker still shows its empty and loading states and loads its language list as before.